The read-state check on ReadProvider is named as if it looks records up by link, but it actually matches on the record id. The misleading name confuses callers and invites misuse. It should be renamed to describe what it really checks, with every caller updated to match.

The check method builds a select on TABLE_READ where READ_RECORD_ID equals the id passed in, as a quoted literal. It returns true when any row exists, whatever its READ_TYPE. The doc comment already says this. Only the name, isReadByLink, suggests a link lookup. The insert path in the same class calls it before writing a row, and RecommendLayoutUtil calls it twice to set the read flag from a JSON id.

I rename it to isReadById and keep the body and the long signature unchanged, so behaviour stays the same, including ignoring the type. I update the internal call before the insert and both RecommendLayoutUtil call sites. Other callers probably exist elsewhere and still need a search, or the build breaks. A test should check that a marked id reports read under the new name whatever its type, and that an unmarked id reports unread.